The payment screen no longer builds against the shared base activity. The base class's reference to the current screen is now probably exposed as `activity`, not `context`, and the payment screen still uses the old name. It does so in its "choose a payment method" prompt, its WeChat pay setup and its pay-result messages. The screen should compile again and behave as before. That means the same toasts for no method chosen, insufficient balance and failed payment, and the same WeChat launch, so users can still pay for orders.

PayActivity reaches for an inherited `context` field in six places. Three are toasts in the pay-result handler: "余额不足" for codes 300036 and 601001, and "支付失败" otherwise. One is the toast in handlePayError. One is the "请选择支付方式" prompt when no method is chosen. The last is the WXAPIFactory.createWXAPI call in startWeChatPay. SelectTimeActivity makes the same swap from `context` to `activity`. That suggests the base activity now names the current-screen field `activity`, and every subclass must follow. I should confirm this in BaseActivity before editing.

The smallest fix is to use `activity` wherever `context` appeared. I could write `this` instead, since PayActivity is itself a Context. But matching the base-class field keeps it consistent with the other screens being updated. A local alias named `context` would only hide the rename. Every call site takes a plain Context, so the field type should fit as long as it is an Activity or a Context. The WeChat API object is created per payment and the toasts are short-lived, so passing the activity does not change the lifetime compared with before.

Nothing else in the pay flow should change. The balance-payment request, the PayCallbackEvent post and finish() on success stay as they are. I should search the rest of the file, and other subclasses, for leftover `context` references or other renamed base-class helpers such as registerBackButton. The build is the main check. A test should confirm that each result code still shows the right message, and that choosing WeChat still starts the pay request.